On the intercity order edit page, the drop-off address carries the wrong city name. It shows the pick-up city followed by the drop-off address. For a trip from 成都 to 绵阳, the destination line reads "成都 …" when it should read "绵阳 …". A passenger checking or changing their destination can easily think the car will drop them in the wrong city. Each stop should be named after its own city: the origin under the departure city and the destination under the arrival city.

In IntercityEditActivity, the header fills two text views from the QuickOrderDetailResult the presenter returns. The start line, clearHistoryText, is built from fromCityName plus fromAddress. The end line, hintText, is also built from fromCityName, followed by toAddress. This looks like a copy-paste slip from the line above it. The fix is to use detail.toCityName for hintText. I keep the empty-string fallback for a null toAddress, so the format stays as it is. I don't want to rework the layout or move the formatting into the presenter. The bug is one wrong field, and a wider change would only add risk.

A null toCityName would probably render as "null" in the string template. The start line already behaves that way with fromCityName, and I'm leaving that alone here. Whether the detail can actually come back without a city name is worth checking separately.

The test should use a real order rather than a hand-built detail, so the city fields come from the backend. I create an order with the existing order() helper and fetch its detail through TicketRequestClient.getQuickIntercityDetail. Then I start IntercityEditActivity with that detail as the "detail" extra. The test checks that the start view reads "成都 " plus fromAddress and the end view reads "绵阳 " plus toAddress. Using two different cities is what makes the check meaningful, since the old code would show "成都" on both lines.